In the operation log list, a row that was once shown with a highlighted attribute text colour can keep that colour after it is recycled for a normal entry. Scrolling then makes ordinary entries look highlighted. Every row should show the colour that matches its own item.

In onBindViewHolder, the branch that sets the R.mipmap.point image applies the normal look. It does not touch the text colour of binding.textattribute1, although the other branch probably sets a special colour on that view. RecyclerView reuses ViewHolders, so when a holder that showed a highlighted item is rebound to a normal one, the old colour stays on the view. Any view property that one branch changes has to be set again by every branch.

To fix it, I will read textattribute1.textColors once, when the ViewHolder is built and before any binding has changed it. I keep it as defaultAttributeColors and restore it with setTextColor in the normal branch. I could hard-code a colour resource instead, but saving the ColorStateList keeps whatever the layout and theme set, including state-dependent colours, so it cannot drift away from the XML. I still need to check whether other views get the same branch-only styling. A test should scroll a list that mixes both kinds of entry and check that a recycled normal row shows the default attribute colour.